The lister's "My listings" tab gives no per-status summary of the lister's rooms. A lister cannot tell at a glance how many rooms are published or in another state. The tab should show counters per status, such as "Published (1)", using the counts the API returns.

Today, tapping the My rooms action (R.id.action_my_rooms) on MainActivity opens the lister's listings, but the tab shows nothing that summarises them by status. The API already sends per-status counts with the lister's rooms. I want the tab to render those counts as labels like "Published (1)" and to take the numbers from the API response. Counting the loaded list on the client could go wrong when the list is paged or filtered, and it would duplicate logic the server already owns. A status with zero rooms probably still shows "(0)". The label text has to be built from the status name plus the count, so I still need to look at where the tab's header or chips are set up and at the model that parses the listings response.

The test signs up a lister with ListerSession.signUp. It creates one room through api.state().listRoom with a title only, relying on the fake API to publish it by default. It then opens home, clicks the My rooms action, and waits until some text in the decor view equals "Published (1)", ignoring case. Ignoring case keeps the test from depending on whether the label renders in caps.